The runnable that tells a screen's list adapter about changed rows does not call a recognisable RecyclerView method. Every branch invokes `e(positionStart, itemCount)` on a `RecyclerView.Adapter`, a member the standard adapter API does not name. So the code does not build against the regular RecyclerView library, and a reader cannot tell what it does. The same pattern appears in several sibling runnables. Every branch should plainly tell its adapter that the given range of items changed, using the normal adapter API, so the class compiles and list updates refresh visibly.

Today each branch of the runnable reads an adapter field from its activity. Most read `adapter`, but some read `assetListAdapter`, `inboxAdapter`, `listAdapter` or `kwpAdapter`. The branch pulls `positionStart` and `itemCount` from the runnable's fields and, if the adapter is not null, calls `adapter.e(positionStart, itemCount)`. The null check is deliberate, and the comments say so: the runnable may run before the list is bound, and then it should do nothing.

The trouble is the call itself. `e` is not a method that `RecyclerView.Adapter` declares under that name, and what it was meant to stand for is unclear from the name alone. The parameter names and the surrounding comments make the intent fairly clear, though. The runnable passes a start position and an item count to the adapter after some data has been refreshed, and that matches the signature and purpose of `notifyItemRangeChanged(int, int)`. I am fairly confident that is the intended call. The sibling runnables that do the same job point the same way, because they are being moved to `notifyItemRangeChanged` too.

I could pick a different notification instead. `notifyDataSetChanged` would be simpler, but it throws away the range the caller went to the trouble of computing, and it forces a full rebind. The insert and remove variants would change what the list believes about its size, and nothing here suggests items are being added or removed, only changed. So I keep the call range-based and change-only, and I pass the two arguments through exactly as they are now. The order stays start first and count second, with no arithmetic added. I leave the null guard, the choice of adapter field per branch and the early `return` in each branch as they are.

On edge cases, a null adapter must still be skipped silently in every branch, not only in the first one that carries the comment. A zero `itemCount` is handed to RecyclerView as is, and the adapter's own handling of that applies. I am not changing how callers compute the count. In one sibling the local is called `endPosition`, which reads like an index rather than a count. Whether every caller really passes a count probably deserves its own look, but that is outside this change.

The wider fix is not confined to this class. Other runnables in the project make the same `e(...)` call, and at least one also declares its local as `RecyclerView.e_2` where `RecyclerView.Adapter` is meant. One also imports `BaseActivity` from a package that needs correcting. Those have to be brought in line together, or the build stays broken. After that, a search for remaining `.e(` calls on adapters and `e_2` type references is worth doing.

A test should run the runnable for each branch with a mock or spy adapter placed in the field that branch reads. It should then verify that `notifyItemRangeChanged` is called exactly once with the same `positionStart` and `itemCount` the runnable was built with. That pins down both the method and the argument order. It should also check that the branches using `assetListAdapter`, `inboxAdapter`, `listAdapter` and `kwpAdapter` notify that adapter and not `adapter`. A second case per branch, with the adapter field left null, should confirm the runnable completes without throwing and without touching anything.